The transaction template's transaction-type field carries an unclear `_2` suffix, and other model fields have the same problem. The favorites screen reads the template type through `TransactionType_2` when deciding whether an interbank template needs its own feature. That read should use the template's plain `TransactionType` field so the favorites screen stays consistent with the model's naming and keeps compiling alongside the other callers.

In the favorites fragment, the interbank check reads `template.TransactionType_2` four times in its outer condition. It matches INTER_BANK, DIAS_B2B_OnLine, INTERBANK_FTS and DIAS_B2B_ONLINE_FOREIGN. It reads the field again twice in the inner condition that picks the `TransferType`. The first two values give INTERBANK and the other two give INTERBANK_FTS. The field name is only a naming issue: the logic is correct and must stay exactly as it is.

Other callers are moving to the plain name at the same time. `RequestChallengeRequest` and `PaymentInfo` switch to `template.TransactionType`, and elsewhere `TransactionInfo` uses `transactionType` while its debit product uses `CategoryType` and `CurrencyValue`. I plan a straight rename of all six reads in this fragment to `template.TransactionType`. I won't fold the branches into a shared helper like the ternary in `RequestChallengeRequest`, because that would mix a restructure into a rename.

One edge case needs care. Here `equals` is called on the field itself, so a null type would throw. The rename doesn't change that. `PaymentInfo` guards against null, so I should probably check whether templates reaching this screen can ever have a null type. The model class and any other readers still need a look, so the build fails nowhere.

A test should pin the mapping down. INTER_BANK and DIAS_B2B_OnLine templates should give INTERBANK. INTERBANK_FTS and DIAS_B2B_ONLINE_FOREIGN should give INTERBANK_FTS. Any other type should skip the interbank feature check.